The subscription screen's view model builds its four requests through an unclear wrapper and single-letter scheduler calls from an `unnamed` package. Nobody can tell at a glance which thread the work runs on, or where results are delivered. The other view models in the app are moving to plain RxJava scheduling, and this one should read the same way. Each load should clearly run its network work on the I/O scheduler and deliver its result on the Android main thread. Behaviour should stay as it is, with each load feeding its own state.

Today each loader in SubscriptionViewModel posts loading to its own state, such as activeState, pendingChargeState or cancellationState. It then passes the interactor's result through `cpz.of(...)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer, ...)`. `Schedulers` and `AndroidSchedulers` here come from the `unnamed` package, not from RxJava. What `cpz.of` adds, and what `.b` and `.a` mean, is unclear without opening those classes. I read it as subscribe-on, observe-on and subscribe, and the sibling view models being converted use the same shape, which supports that reading. The Consumer and Disposable types are already the real `io.reactivex` ones.

The need is readability and consistency. The other view models are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I want this file to match, so the threading is obvious. I will call the standard operators directly on what `getSubscription`, `getActiveSubscription`, `getSubscriptionForUser` and `getSubscriptionHistory` return, and drop the `cpz` wrapper and its import. I could instead keep the wrapper and only rename the scheduler calls, but the wrapper is the least readable part, and none of the other files keep anything like it. The catch is that removing `cpz.of` only compiles if those interactor methods already return an RxJava type, probably Single, with these operators. I still need to check the interactor's signatures, and whether `cpz.of` did anything beyond adapting the type.

I will leave the rest of each method alone. The loading post still happens before the request is built, and the comment about that stays true. The getActiveSubscription-to-pendingChargeState pairing also stays as it is, as the existing comment asks. In the user-specific load, the ternary that checks `usersService.getApiToken()` and `getUserId()` for null keeps its other branch unchanged, and only the request branch changes shape. `subscriptionDisposable` is still assigned by every loader, the same as before.

Beyond this file, the other view models are getting the same conversion. I should search for any remaining use of `cpz`, of the `unnamed` scheduler classes, or of the `.b(Schedulers.b())` pattern, so nothing is left half-migrated. One comment in ReferralViewModel still mentions `Schedulers.b()` and probably wants updating. If nothing else uses the `unnamed` scheduler helpers afterwards, they may be removable, but that needs a project-wide look.

For tests, I would override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. Then, for each loader, I would check that its own state receives loading and then success or error, and that the other states stay untouched. The test should also cover pendingChargeState being fed by getActiveSubscription. Finally, with a test scheduler, it should check that the interactor's work is subscribed on the I/O scheduler and that results are delivered only once the main scheduler runs.